Opening search from the root navigation currently lands on a generic placeholder screen, so there is no real search screen or view model behind it. The search configuration should produce a working search child, bound to the root component and the keyword it was opened with.

Right now createChild in DefaultRootComponent maps every configuration, Configuration.Search included, to PlaceholderRootChild. Nothing in the stack holds a SearchViewModel, so tests have to build one by hand and bypass navigation. I want a Search configuration to produce a RootChild that carries a SearchViewModel. It should be built from the root component, the child's ComponentContext and configuration.keyword. That way its lifecycle follows the stack entry instead of a context that was made by hand. I'm adding a small SearchChild type inside RootChild that wraps the view model as payload. That keeps RootChild as a plain marker. It also lets subclasses that override createChild still fall back to super. Every other configuration stays on the placeholder.

The keyword can be absent when the top bar opens search, so the constructor has to accept that. I still need to check that it does. The search test should stop constructing SearchViewModel directly. It should give the root a resumed lifecycle, call openSearch(), and cast the active stack instance to SearchChild to get the view model. Casting the active instance fails if the wrong child is on top, so the test also proves that search is wired through navigation.